The robot strategy endpoints for starting or stopping a robot, closing a position in one click and topping up a position take only a strategy id. They never check who is asking, so any logged-in user who knows or guesses an id can switch another person's robot on or off, or trade on their position. These three actions should work only on strategies that belong to the calling user. Anyone else should get an ordinary failure response, and nothing about the strategy should change.

Right now the controller's `switchRbt`, `closePosition` and `addPosition` pass the request parameters straight to `PositionrbtStragyService`. The service loads the strategy with `getById(stragyId)` and acts on it. The only guard is in `switchRbt`, and it checks only that the record exists. The entity already carries a user id, and other endpoints in the project already get the caller through `@LoginUser Long userId`. The fix is to take the caller that way in these three handlers and pass it down. The check then compares `byId.getUserId()` with the caller before anything else runs. I prefer this to a new lookup by id and user because the record is already loaded.

For the responses I reuse failure messages the service already uses. In `switchRbt` the ownership test goes into the existing empty check, so a stranger sees "请先进行交易设置", the same as for a missing record. `closePosition` answers "平仓失败" and `addPosition` answers "补仓失败". A caller therefore can't tell a foreign strategy from any other failure. The interface signatures have to change as well. Their current parameter names are misleading: `closePosition(Long id, Long userId)` actually receives a bourse id, and `addPosition` calls its strategy id `userId`, its count `type` and its bourse id `strategyId`. I'll rename them to match what is really passed and fix the Javadoc so it covers switching too.

The test should start a strategy as one user, then call all three endpoints as a newly registered user. It should assert each exact message, and then check that the owner can still add a position afterwards.